Administrative appeal tracking on autos de infração gives wrong results. A newly created auto already shows both administrative appeal states as DEFERIDO, even though no appeal has been filed or judged. When a contencioso is ruled, its parecer is always recorded as the first-instance appeal state, even when the ruling comes from the second instância. That overwrites the first-instance result and leaves the second-instance state unset. New autos should start with no appeal state, and each ruling should land in the state for its own instância.

Today the creation path in AutoInfracaoService sets situacaoRecursoAdministrativo1 and situacaoRecursoAdministrativo2 to SituacaoRecursoAdministrativo.DEFERIDO. The accompanying comment even calls this the intended starting point. But DEFERIDO is a judged outcome, so every new auto claims two granted appeals that never happened. In atualizarAutoAposExararContencioso, the parecer is converted with SituacaoRecursoAdministrativo.from and always written to field 1, whatever the contencioso's instância. A second-instance ruling therefore clobbers the first-instance result, and field 2 never changes from its initial value.

For creation, I set both fields to null, meaning "no appeal yet". I prefer that to adding something like a PENDENTE value, because the enum belongs to other code and null already expresses absence. I still need to check that the entity columns accept null and that screens, reports or queries reading these fields cope with null rather than assuming a value. For the ruling, I branch on contenciosoSaved.getInstancia(): instância 2 writes field 2, and anything else writes field 1. The comparison is written as == 2, so if getInstancia returns a boxed Integer, a null instância probably throws on unboxing. That needs a look. Defaulting non-2 values to field 1 keeps today's behaviour for first instance and any unexpected value. The rest of the method stays as it is: dataSituacao, situacao NORMAL and the histórico entry. The Javadoc must be updated to describe the per-instância write.

Tests should cover four cases. A freshly created auto has both appeal states null. A first-instance parecer updates only field 1. A second-instance parecer updates only field 2 and leaves a previously recorded field 1 untouched. When no auto is linked to the contencioso, the result should still be empty.